The helper is a single object shared for the whole app, and every request it makes for device-token registration, call-token generation and call-user creation is added to one shared compositeDisposable and never taken out. The finished requests pile up in it for as long as the process runs, so memory grows with every call. Each request should stay tracked only while it is in flight and drop out once it succeeds or fails. Disposing the container should still cancel whatever is still pending, and the success and error callbacks must behave as they do now.

Right now registerToken, generateCallToken and createCallUser each build their headers, subscribe on Schedulers.io(), observe on the main thread, and pass the resulting subscription straight to compositeDisposable.add. Nothing ever removes it. Because APIClientHelper is an object, that container lives as long as the process. Every completed call stays referenced, along with its lambdas, which capture the onSuccess and onError callbacks and whatever those close over. That is a slow, unbounded leak, not a correctness bug in the callbacks.

My fix is for each call site to hold its own Disposable in a local var. The success and error lambdas take it out of the container before they do their current work, and the call site adds it after subscribe returns. I'll use delete, not remove, because remove also disposes. The subscription has already reached a terminal event, so disposing it again gains nothing, and I'd rather not dispose from inside its own callback. Calling clear() after each response would be wrong, because it would cancel other requests still in flight. Dropping the container altogether would lose the ability to cancel pending work in one place. To avoid repeating this in three places, I'll put the add and the delete into two small private helpers.

The awkward case is ordering. The lambdas capture `disposable` before it is assigned. If a caller is on the main thread, the main-thread callback can't run until the caller returns, so the variable is set in time. If the call comes from another thread, though, or a test uses immediate schedulers, the callback can fire first. The release inside it then sees null and does nothing, and the add afterwards would leave a finished subscription in the container forever. So the add step checks isDisposed right after adding and deletes the entry if it is already finished. That relies on the lambda observer marking itself disposed on a terminal event. It probably does for Single, and for Observable it does on completion but not on each item, so I should check what the repository methods return. In the chained path, registerToken's success releases its own subscription before it calls generateCallToken, which then tracks its own.

A test should use trampoline schedulers and stubbed repositories. After a success and after an error from each of the three methods, the container's size should be back to zero. registerToken should still call generateCallToken with the same ids and token only on success. A request that never responds should stay counted until compositeDisposable is cleared, and clearing it should cancel that request.